Several custom views still look up their dimensions, colours, drawables and styleable attributes through the `home.cards.AppResources` class. A few of them also take `DensityUtils` from a separate `common` package. They should resolve resources through the application's own generated resource class, `com.baidu.finance.R`, and use the `home.cards.DensityUtils` helper that the other views already use. The reason is consistency: every view should read its resources and density conversion from one source. The round stamp badge view is one of the views that needs this, and its drawing must not change.

`RoundStampTextView` reads its arc widths and spacing through `AppResources.dimen`. It reads its red and grey ring, text and arc colours through `AppResources.color`. It imports `DensityUtils` from `common` to compute `offsetX`, `offsetY` and `offsetYUp`. Sibling views such as `LicaiOpenTimeTextView` already use `home.cards.DensityUtils`. All of these views need to move to the app's generated `R` class, so that resources come from one place.

The fix is to import `com.baidu.finance.R` and replace each `AppResources.dimen` and `AppResources.color` reference with the matching `R.dimen` or `R.color` entry, keeping the resource names as they are. I also switch the `DensityUtils` import to `home.cards` so this view matches the others. I could keep `AppResources` as a thin alias that forwards to `R`. That would leave two ways to reach the same resources, so direct `R` references are cleaner. The field names and the dp values (9, 15, 16) stay as they are.

The same edit has to happen in the other views that use `AppResources`: `LicaiOpenTimeTextView`, `LoadingDots`, `FullTextView`, `NoticeDialogButton` and `MaxHeightScrollView`, plus any other views that reference it. For styleable arrays, the index constants such as `LoadingDots_loading_dots_size` have to come from the same `R` class as the array itself. Otherwise the indices could point at the wrong attributes. I still need to check that every referenced name, including `color_ccf75348` and `ui_licai_open_arc_space`, exists in the app's resources. I also need to check that the two `DensityUtils` classes convert dp the same way. A test should inflate the views and confirm that the resolved pixel sizes, colours and dp offsets match the expected resource values.